The method that opens a page in ContainerActivity is called startFrag1. The "1" suggests a numbered variant or a second overload that doesn't exist, which confuses anyone reading call sites. Give it a plain name that matches its sibling startFragSettings, and update the class comment and every caller so the project still compiles.

Right now ContainerActivity exposes a static startFrag1(FragType, Activity). It builds an Intent for ContainerActivity, puts the enum's name() under "fragment_page", and starts the activity. onCreate turns that name back into a page with valueOf. startFragSettings calls startFrag1 with SETTINGS_REGISTERED_YES or SETTINGS_REGISTERED_NO, depending on MyUtil.checkUserIsRegistered. Nothing about the behavior needs to change. The only problem is the name, so I'm doing a pure rename to startFrag rather than adding a wrapper or keeping a deprecated alias. A leftover alias would keep the confusing name alive for no benefit inside a single app.

Since this is a public static method, every caller has to move with it. That means the two calls in startFragSettings, the class Javadoc, and the call sites in the fragments, activities and ViewUtil/ProfileUtil helpers across the project. The compiler will catch any I miss. A test only needs to confirm that startFrag still puts the enum name under "fragment_page" and that onCreate resolves it to the same page.